The Sender value class uses accessor names that match nothing else in the entity package: id(), id3() for the owning account's authentication id, address2() and type(), and its builder implements Sender.Builder with an authenticationId(...) setter. Other entities such as MessageReference and Attendee use getX() accessors and an XBuilder interface, and the Sender DAO needs to read senders through names that actually exist. Sender should expose getId(), getOwnerId(), getAddress() and getType(), with a builder whose owner setter is ownerId(...). Stored data and equality must not change.

SenderValue is the concrete Sender. It holds id, authenticationId, address and type, and it exposes them through overrides named id(), id3(), address2() and type(). The names id3 and address2 do not say what they return. One hint is a javadoc line noting that id3 exposes the stored authenticationId, and the builder javadocs also tie id3 to the authenticationId parameter and address2 to the address parameter. The rest of the package now follows the getter convention. AutoValue_MessageReference has getType/getPath/getTimestamp and MessageReferenceBuilder, and AbstractAttendee has getCommonName/getAddress and AttendeeBuilder. SenderDaoImpl is also being moved onto real Room types and will call value.getId(), getOwnerId(), getAddress() and getType() when binding insert parameters. So Sender has to provide exactly those names, and this class has to override them.

I'm going with a straight rename and not adding getters alongside the old methods. Keeping both sets would leave two names for each property, and the odd id3/address2 forms would stay in the API. I'm keeping the fields as they are. The column is still authenticationId in the insert statement, so the field and the ownerId(...) parameter keep that name. Only the public surface changes to "owner". The abstract Sender class and its builder interface still need a look: they must declare getId, getOwnerId, getAddress and getType, and rename Builder to SenderBuilder with ownerId in place of authenticationId. Every caller of the old names elsewhere in the project also needs updating.

equals is the subtle part. It accepts any Sender and compares through that.id(), that.id3() and so on. Those calls have to move to the new accessors, or equals stops compiling or ends up pointing at the wrong method. The comparison itself stays the same: id and authenticationId are compared with ==, and address and type with equals. In the builder, every chained setter's return type becomes Sender.SenderBuilder. The existing null checks in address(...) and type(...) stay as they are. The id field stays boxed so that build() can tell an unset id from 0. The {@link} references in the setter javadocs must point at the renamed methods or the doc build will complain.

A test should build a Sender through ownerId(...), id(...), address(...) and type(...), then check that getOwnerId, getId, getAddress and getType return those values. It should also check that two senders built from the same values are equal, and that changing just the owner id breaks equality. A DAO-level test should pin down that insert puts getId() into the id column and getOwnerId() into authenticationId. That guards against mixing up the two long fields, which the old opaque names made easy.